The code carries casts that do nothing, such as an int cast around an expression that is already an int. They clutter the code and set off redundant-cast warnings. The aim is to clean them out across the project without changing behaviour, so real warnings stand out.

In `GameRoleSelectHelper`, the content height is `DensityUtil.getScreenHeight(getContext())` minus `DensityUtil.dp2px(getContext(), 200)`, and the whole result is wrapped in `(int)`. Dropping the wrapper only compiles if both helpers return `int`, so I need to confirm that. If either returned `long` or `float`, the cast would be a real narrowing and would have to stay. With two ints the subtraction is already int arithmetic, so the height keeps its value. The comment's example, 2000 − 600 = 1400px, still holds.

I am deliberately leaving the `(LinearLayout.LayoutParams)` and `(FrameLayout.LayoutParams)` casts alone. They narrow the type that `getLayoutParams()` returns and are needed to reach the subclass. The same cleanup goes into the other classes: casts on `getItem`, list `get`, `(View)` around `findViewById`, and arithmetic that is already the target type. A test only needs to show that everything compiles and that the content view's height still equals screen height minus 200dp in pixels.